The subscription screen's adapter and view-holder names are crossed. The adapter that lists one game's tickets is named as if it listed games, and the per-game row holder carries that same misleading name. The names should match what each class holds, so the screen's code is easier to follow and maintain.

Today the ticket row holder, GamesSubscriptionTicketAdapter$ViewHolder, keeps a back-reference typed as GamesSubscriptionAdapter. That class is actually the per-game ticket adapter, the one that casts its holders to GamesSubscriptionTicketAdapter$ViewHolder. Meanwhile SubscribedGamesAdapter uses a holder named GamesSubscriptionAdapter$ViewHolder. The names point the wrong way. I'm renaming the ticket adapter to GamesSubscriptionTicketAdapter so it pairs with its holder, and the game-row holder and its binding to SubscribedGamesAdapter$ViewHolder. In this holder that means retyping the adapter field and the constructor parameter. The behaviour stays the same, since ButterKnife.bind still runs in the constructor.

Everything that reads holder.adapter has to follow the new type. RemoveSubscriptionConfirmListener uses it in both its confirm path and removeTicket, and SubscribedGamesAdapter creates the ticket adapter for each game. The tests that cast rows need the new holder names. The existing subscription tests, which fetch the game row and then the first ticket holder, should keep passing unchanged in behaviour. That pins down that the nested lists still bind.